LivePreActivity sets up its preview course list through fragment calls with short, unclear names (I4, m, q, h) that nobody can read or check against the standard AndroidX fragment API. The setup should use the ordinary, recognisable fragment calls so the code can be read and maintained, while working exactly as it does now.

Today the activity builds a Bundle with "course_type" set to "type_preview" and hands it to homeFragment through I4. It then gets a transaction from getSupportFragmentManager().m(), puts the fragment into R.id.emptyView with q, and finishes with h. From how the same calls are used elsewhere, these are probably setArguments, beginTransaction, replace and commit. The other activities are moving to the same readable names, and in those files j becomes commitNow and i becomes commitAllowingStateLoss. So h should map to plain commit here, not to one of those variants.

This is not the moment to switch to commitNow or to state-loss commits. Doing so would change timing and lifecycle behaviour in a change that should only be about names. The arguments still have to be set before the fragment is attached, and the key has to stay in step with what CourseListFragment reads. A check should show that the fragment ends up in emptyView and gets "type_preview" as its course_type.